When the session offers Link, nothing checks what the payment sheet does with it. It should load Link's state and, with no account, offer inline sign-up under the card form. It should look up the e-mail after typing, then ask for a phone number. If the service refuses the sign-up and the card is declined, paying should surface both errors. Without a test, this flow can break unnoticed.

The existing sheet tests open the sheet from the activity started by tapping "Subscribe", run StartHost.settle, then type and tap. I want one more test in that style. It sets backend.billingOffers("card", "link"). It asserts that "Phone number" is absent until "Email" is filled in and present afterwards, with the screen's nodes as the failure message. It fills the card, taps "Pay $4.00", and expects both "Something went wrong. Please try again." and "Your payment method was declined." This pins the order: the e-mail lookup precedes the phone field, and a refused sign-up still lets the card attempt run and fail. The fake backend probably needs work so it can offer Link and refuse the sign-up, which I still need to check.

The obstacle is settle itself. Its loop calls ShadowLooper.idleMainLooper and sleeps 40 ms until the looper has been quiet for five rounds, within a 30-second deadline. That only runs tasks already due. The sign-up form's lookup is posted after a typing pause, and Robolectric's paused clock never reaches it, so the phone field would never appear. Sleeping longer in real time does not move the shadow clock. So on each round I advance the main looper by one second with idleFor, but only for PaymentSheetActivity, so other activities' timing is unchanged.